The ES901 OTA update screen is out of step with the current shared app, Bluetooth, network and download APIs. It checks for new firmware, shows the device's current version and tracks the firmware download, and all three rely on older accessors. The screen should work against the present APIs: the version check goes through the current request, the "current version" label comes from where device identity and state now live, and download progress, success and error callbacks still match the screen's own task. Users should see the same OTA flow, with correct versions and working progress.

Three parts of this activity lean on older accessors. checkVersion shows a loading dialog and calls ApiRequests.requestVersionInfo(0, …) with a UrlCallback. The setup code that fills versionView reads N2Application.getInstance().getScanDeviceInfo(). For ES901 and ES901_EQ it takes the version from BluetoothClientControl.getInstance().getFirmwareVersion(). Otherwise, and also when there is no scan info, it falls back to N2Application.getInstance().getFirmwareInfo().getVersionName(). The four download callbacks decide whether an event belongs to this screen by comparing downloadTaskName with downloadTask.getName().

The shared layers now expose this information under other names, so the screen has to follow them. The version request becomes ApiRequests.checkDeviceVersion with the same arguments and callback shape. Device identity comes from N2Application.getInstance().getDeviceInfo(), which still yields a ScanDeviceInfo, so the getProductType checks against ProductType.ES901 and ES901_EQ stay as they are. The ES901 version comes from the static BluetoothClientControl.getDeviceState().getVersion(). The fallback version comes from getStateStore().getVersionName(). Download tasks are matched by getTaskId() instead of getName().

I am keeping this a one-for-one substitution at each call site. I considered caching the device state in a field or pulling the version label logic into a helper, but that would change the screen's structure for no gain, and it would make it harder to see that behaviour is unchanged. The branch order, the String.format for the ES901 label and the string concatenation for the fallback label all stay the same. So do the loading dialog handling in checkVersion and the messageHandler.sendEmptyMessage(1213) on a matching download error while isBound() is true.

The task-identity switch is the riskiest part. downloadTaskName is only useful if it holds the same kind of value that getTaskId() returns. If it is set from a task's name when the download starts, no callback will ever match. Progress would then stall, verifyDownloadedFile(false) would never run, and errors would be swallowed. I need to check where downloadTaskName is assigned in this activity and make sure it holds the task id. The field name itself is unclear now and might deserve a rename later. onDownLoadTaskStart ends in a bare semicolon after its condition, so it does nothing whatever it compares. That is worth a separate look, but it is outside this change. In the progress callback, the percentage divides by getFileSize(), which is unchanged and would still fail on a zero size.

Null handling is the other concern. The old code guarded scanInfo against null, and that guard stays for getDeviceInfo(). I am assuming getDeviceState() and getStateStore() return non-null objects while this screen is open, as the old getInstance() and getFirmwareInfo() calls probably did. I should confirm that before relying on it, especially when the Bluetooth link has just dropped.

A test should pin down the version label in three cases: an ES901 or ES901_EQ device shows the Bluetooth device-state version, another product type shows the state store's version name, and missing device info also shows the state store's version. For downloads, progress, success and error should only act when the task id equals the stored identifier, and events from other tasks should be ignored. Success while in OtaState.DOWNLOAD should lead to file verification. An error while bound should post message 1213. Finally, checkVersion should still hide the loading dialog on failure through the new request call.